After saving or cancelling the bookmark-name dialog in the changes screen, the soft keyboard does not close reliably and can stay open. The keyboard should close exactly once whichever way the dialog is left: save, cancel, or a plain dismissal.

When the name dialog opens, the code calls forceShowKeyboard. Today onSaveNameClicked and onCancelNameClicked each call showKeyboard, and the comment says every exit path toggles the keyboard. Pressing a button also dismisses the dialog, though, so onNameDialogDismissed runs after the button handler. If showKeyboard toggles the keyboard rather than setting its state, which the similar helpers in the other activities suggest, save and cancel flip it twice and it ends up open again.

I will keep the dismiss listener as the single place that closes the keyboard, since it is the one path every exit goes through, including back-press. I will drop the calls from the two button handlers and reword the comment to match. The other spread activities share this pattern and get the same fix. A test should check that the keyboard is hidden after save, after cancel, and after an outside dismissal.